On the alarm list screen in edit mode, the selection state can get out of step with the list. After the alarm list reloads or alarms are deleted, the delete button can stay enabled and the selected count can show old selections. A delete pass can also crash when an entry has no selection record. After a reload or delete, selection should start empty, the delete button should be disabled, the count should read zero, and deletion should never crash.

When the alarm list refreshes, the handler calls `setList` on `mItemAdapter` with the new alarm items and then notifies. The selection map, `isSelected`, and the delete button's enabled state stay as they were. So old indices may still be marked against a list that has changed. The delete loop then calls `isSelected.get(i)` and unboxes the result directly. Its own comment admits that a missing key returns null and throws, and it relies on `resetIsSelected` or `getView` to have filled every index first. After a reload that assumption does not hold. Also, after a delete finishes, `configSelectedCountView(deleteNum)` updates the count but leaves `deleteAlarm` enabled.

I'll fix this at both ends. On refresh I'll call `resetIsSelected`, disable `deleteAlarm` and show a count of 0. In the delete loop I'll test with `Boolean.TRUE.equals`, so a missing entry counts as not selected instead of being relied on to exist. After deleting I'll disable the button. I'm keeping the null-safe check as well as the reset because `getView` fills entries lazily. A test should reload the list while items are selected and check that the button is disabled and the count is zero. A second test should run a delete with an index that has no map entry and check that it does not crash.